The market bid screens have no test coverage for refusing bids the player cannot pay for, or for amounts too large to fit an int. On the odd/even and red bracket screens, a bid whose total cost (per-item amount times the number of digits or brackets it covers) exceeds the wallet must be rejected with "Insufficient wallet Balance" and nothing added. An oversized amount must produce the max-amount message. Half sangam must also accept several bids that share one open digit but use different close panas. These rules need to be pinned by tests so they do not regress.

Bids are added screen by screen, and the wallet check has to count what a bid really costs. On ScreenGamePlayOddEven, checking "odd" spreads the points over five digits, so 30 points costs 150. On ScreenGamePlayRedBracket, "half" spreads the amount over ten brackets, so 20 costs 200. A check against the typed amount alone would pass both of these with a wallet of 100. I want tests that set the wallet for M to 100 and confirm each screen shows "Insufficient wallet Balance" and leaves its bids list empty. The same odd/even screen should also answer "99999999999" with "Max Amount to bid is " followed by maxBidAmount, and not fail on an int parse. The tests should check the toast text itself, not just that a message appeared.

The wallet is shared test state. I set it just before a try/finally and restore the old value, so the tests that follow in MainMarketBidsTest are not affected. I move the body into a private helper so the setup and restore wrap it cleanly.

Half sangam on ScreenPlayMainGame takes an open digit in bidInput and a close pana in secondBidInput. Two bids with open digit "5" and panas "128" and "137" are different bids and must both stay. Dedupe logic that keys only on the first input would merge them, so I assert bidCountText reads "2". I reach the screens through the existing helpers: openMarket("DAY MILAN"), clicks on the tenth, twelfth and seventh layouts, and AppTestSupport.next.